StartApp native ads in the photo list never show their title, rating or title area, even when the ad provides a title. The title container should be visible whenever a title is present, so these ads display properly, including in recycled rows.

In StartAppAdBinder's bind, when nativeAd.title is non-null, the code sets txtTitle's text and the ad_stars rating, but it also sets titleContainer's visibility to View.GONE. The container holding that text and rating ends up hidden exactly when there is something to show, which is plainly inverted. The fix is to set it to View.VISIBLE in that branch. Setting visibility explicitly, rather than relying on the layout default, matters because list rows are recycled. That is the same concern GoogleNativeAdBinder has for its icon, which is also being made visible explicitly.

There is no else branch here, so a title-less ad bound onto a row that last showed a titled ad probably keeps the container visible with stale text. That case is worth a look, but it is separate from this inversion. The test binds a StartAppAdBinder with a NativeAdDetails whose title is "Ad" onto the view holder at position 5. It then asserts that titleContainer is View.VISIBLE.